An ordered move that meets a friendly unit standing in its path does not route around it: the unit's path ignores other units, so it heads straight into the blocker. Units given a move order should take a free neighbouring tile around an occupant and never share a tile.

Today UnitAi's path refresh calls Pathfinding.findPath with an empty occupied set. So a unit at (8, 5) ordered to (11, 5) plans straight through its ally at (9, 5). The movement step then only stops a unit at a wall, so nothing stops two units from ending up on one tile either. The fix is to pass the real occupied set into findPath. That set must first be trimmed to the positions of living units, so dead ones no longer block. The movement step should also make a unit wait when its next tile is in occupied, which guards against two units picking the same free tile on one tick.

In UnitAiTest, one tick with the blocker in place should land the mover on (9, 4) or (9, 6). Either detour is valid, so the assertion accepts both.